The project does not build because many call sites reach into the preferences holder object through names it does not offer. They use an instance-style accessor, getter-style calls for values that are only properties, the FCM token key, the PayPal account, device-id and rated keys, the "show left per round" key, several destroy/foreground/ad-switch keys, and a check for whether Google ads may stand in for the landing ad. The holder should expose all of these so the callers compile as written. The string keys already stored on users' devices must not change, or saved settings would be lost.

Today AppPrefs is a Kotlin object whose keys are mostly private constants. It has nested groups such as PageNames and ConfigKeys. Callers in other classes, including AdConfigManager, the author detail screen, the withdraw listener and the check-in observer, are written against a wider surface. They reach AppPrefs.getInstance() or AppPrefs.instance, ConfigKeys.instance.paypalKey(), PageNames.fcmTokenKey, and getter-style calls like getLimitTag(). None of these exist, so the callers fail to compile. SpUtils is getting the same treatment, with getInstances() and getInstance() both pointing at the default file, so the two holders should end up consistent.

I would rather add thin accessors to AppPrefs than rewrite every call site, because the callers are spread across many files. Most accessors simply return an existing private key, such as keyH, keyA, keyB, keyC, keyI, keyK or keyL. No stored key string changes. showLeftKey only loses its private modifier. The FCM token key is new and holds "fcm_token". One JVM clash needs care. A property named limitTag already compiles to getLimitTag(), and isFeatureOn compiles to isFeatureOn(). Declaring functions with those names would collide, so each getter-style function needs its own @JvmName. The same problem applies to AppPrefs.instance, whose getter would collide with getInstance(), so I rename that getter instead. ConfigKeys has no getInstance(), so its instance property can keep its default getter.

allowGcm() should be true only once the server has stored an AdMob landing placement under the startPageAdMobPlacementKey. The file notes that getString can return null when null was stored, so I use isNullOrEmpty. That way both a missing value and an empty value mean "no". AdConfigManager probably reads this during init into gcmAvailable. That field sits before init so that a later initializer does not reset it.

Tests should pin several things. Every new accessor must return the exact same string as before. instance and getInstance() must both return the same AppPrefs object. allowGcm() must be false with nothing stored, false after an empty string is stored, and true after a non-empty placement is stored. The remaining callers in files I have not opened still need a check that they compile against these names.